TravelAreasOperation exposes its JSON operation description through a public static field named operationName3. The name is misleading: it suggests a plain name string, and the "3" has no clear meaning. It actually holds the full parameter descriptor for the TravelAreas operation. The field should have a name that says what it holds, so that the code that lists operations reads clearly.

Today the static initializer builds the OperationParameter entries: cost value, cost field, cost unit with its CostUnit options and a default of "Seconds", and transportation. It passes them, with the "TravelAreas" name and the Origins dataset parameter, to OperationParameter.toJsonObject, and stores the result in operationName3. OperationFactory appends that field to its listing when licenseChecker grants "travelAreas" access. The value is a full JSON description of the operation, not a name, and the numeric suffix is unclear. Renaming it to descriptor says what it is. I am not changing the initializer's logic. The same toJsonObject call is simply assigned to the new name.

Because the field is public, every reference has to move with it. OperationFactory is the one I know of, and I'll search the project for any other uses of operationName3. Other operation classes probably use similar fields, and they may deserve the same cleanup, but that needs a look and is separate work. Nothing changes at runtime, so a test only needs to confirm that the factory's listing still contains the TravelAreas descriptor with the same parameters and "Seconds" as the default cost unit.